In StandardPsVisitor, several empty catch blocks in the shutdown and disconnect paths name their caught exceptions exception1 and exception2. The numbered names hint at distinct variables where there are none and make the code harder to read. They should use one consistent, plain name.

Each of these try blocks does one cleanup step and then swallows any Exception with an empty catch. One stops mPmiJmxEngineTask, one calls unRegisterMaxRequestLengthPropListener, and one calls RecentActivityRecorder.getInstance().probeDisconnected. Each catch parameter is scoped to its own block, so there is never a name clash. The numbered suffixes add nothing, and a reader may wonder whether the two variables are related. I will rename all three to exception. That matches the single-name style a reader would expect and needs no new scoping.

I am keeping the empty bodies as they are. Whether these failures should be logged is a separate question, and changing that here would alter how shutdown behaves. Because the catch blocks stay empty, behaviour does not change, and no caller or other file is affected. No new test is needed beyond checking that the class still compiles and that the existing shutdown and disconnect tests, if any, still pass.